The Create Experiment command misbehaves in two ways. If the Project Explorer view is not open, or the selection there is not a workspace file (a folder or project, for example), it fails with an exception instead of telling the user to select a topology file. And when the background activation fails, the job still reports success, so the Eclipse job framework and the user get no sign that anything went wrong. The handler should reject bad selections with a clear message, and the job's result should reflect success, failure or cancellation.

Right now `execute` gets the selection from the selection service for "org.eclipse.ui.navigator.ProjectExplorer" and only checks whether `getFirstElement()` is null. The selection itself is null when that view is not open, so the check throws a NullPointerException first. A non-file element, such as an IProject or IFolder, passes the check and then hits the unconditional cast to IFile. I'll change the guard so that a null selection or a first element that is not an `instanceof IFile` both lead to the existing "Select a topology file" dialog. Once that guard is in place, the comment saying the cast "assumes" a file is no longer true, so it goes.

In the Job, each caught exception from `Activation.activate` is printed, and then control falls through to `Status.OK_STATUS`. Success and failure look the same. I'll move the OK return inside the try, just after "Done" is printed. Every catch path then ends with a status that depends on the monitor: `Status.CANCEL_STATUS` if `monitor.isCanceled()`, because a user cancel probably shows up as one of these exceptions, and otherwise an ERROR status saying "Create Experiment failed". I'll keep the printStackTrace calls so console output stays as it is. The plugin id string I pass for the error status is unclear, so it needs a check against the bundle's real symbolic name.

Tests should cover a closed Project Explorer, a folder selection and a file selection. They should also check that a failing activate gives an ERROR result, that a cancelled monitor gives CANCEL, and that a normal run still prints "Done" and returns OK.